The guide overlay setup in the ad-user package purchase screen chains GuideBuilder calls named only by single letters (c, d, e, f, g). No one can tell which call sets the mask alpha, the highlight corner or the padding. These calls should read by their purpose so the highlight settings are clear and easy to maintain.

In showGuideView, the builder targets binding.weekRecommend.guideAnchorView and then calls c(179), d(6dp), e(10dp), f(10dp) and g(5dp). Those names say nothing, so anyone tuning the highlight has to open GuideBuilder to learn what each one does. From the values, c probably sets the overlay alpha, d the corner radius of the highlighted target, e and f the left and right padding, and g the top padding. I'll check each one against GuideBuilder before renaming, because a wrong mapping would quietly move the highlight.

Renaming only at this call site is not enough. GuideBuilder has to expose descriptive methods, setAlpha, setHighTargetCorner and setHighTargetPaddingLeft/Right/Top, and every other caller of the letter methods needs the same update, or the build breaks. The values stay exactly the same, so the overlay should look identical. A test or manual check should confirm that the guide still shows with the same alpha, corner radius and padding around the week-recommend anchor.